When a workflow's flow entries for one activity are all disabled, the permission-setting screen has trouble with that activity: clicking its row and then clicking away, then saving, does not reliably work. Selecting such an activity and leaving it should behave normally, and saving should still report success.

The test class drives the permission-setting form through scripted interactions built from example data such as "je27". That data holds an epa_perfworkflow entry with a flowentry array, and each flow has a passnode number and an isenable flag. What nothing pins down today is an activity whose flows are all disabled. The handler that runs when a row of actentryentity is clicked, and again when it is left, probably assumes at least one enabled flow for the activity. That assumption could fail or leave state broken when none exists, so saving afterwards would never show the success notification.

To cover this I reuse example "je27" and switch isenable to false on every flow whose passnode is 1. Then I click row 1, go back to row 0, and run donothing_savepermission. The test asserts that the output contains PLAN's "showSuccessNotification 保存成功". Building a new fixture would only repeat data that already exists. I still need to check that row 1 is in fact the activity for passnode 1, and fix the row handler if the test exposes a failure.